Screen-height lookups are spread across several differently named helpers. DeleteAccountFragment uses AppUtils2, other views use ScreenUtils, and some screens use an unnamed DisplayUtils. That makes it unclear which one to trust. Screen measurements and small display helpers should come from one shared utility, so every screen measures the display the same way.

DeleteAccountFragment sizes its slide-in animation by taking the host activity's screen height from AppUtils2.getScreenHeight and using it as the slide offset. PromoDrawerView does the same kind of lookup through ScreenUtils, and the AI assistant screen imports a DisplayUtils from the unnamed package. Three helpers for one measurement invite drift. I'm putting them into a single object in com.solvirel.app.util whose getScreenHeight returns the display metrics' heightPixels. That way each caller switches only its import and call site, and behaviour stays the same as long as the old helpers returned the same value. Whether AppUtils2 subtracted anything, such as status or navigation bars, still needs a look before I rely on that.

The fragment passes the activity, which is a Context, so the call fits unchanged. The other old helpers' remaining callers also have to move, and then the old classes can go. A test should check that the bottom sheet's offset equals the display's heightPixels.